The login data stores no longer build against the rest of the project. The form data store still implements an old form data source contract. It also calls helpers and use cases by names they no longer have: the config status check, the download-and-save parameters, the API error state, the profile-id conversion and the shared-preference string read. The sibling balance, assets and digital-declaration stores have the same problem.

The store needs to implement the login module's form data store contract and use the current names, so the module compiles again. Page-layout and master-data fetching should keep behaving as it does today for KYC, CLM and other profiles.

Right now `FormDataStore` implements `FormDataSource` from `app.login.api`, and most of its body calls APIs that have since been renamed. It calls `configStatusUseCase.getConfigStatus()` and passes `configItem =` into `loadAndSaveDataInDb`. It matches `UiState.Error.ApiError`, converts profiles through `ProfileIdConverter.profileIdToString`, and reads the stored master-data version through `sharedPreferenceHelper.getStringValue`. The overall flow is sound. It checks config status, downloads master data or page layout only when the status reports a change for that item (CLM master data excepted, which it always downloads), then maps the resulting `UiState` into a `DataResult`. Only the names it binds to are out of date.

So the fix is a rename pass, not a redesign. The class should implement `IFormDataStore` from `com.fentedex.airtel.login.data.datastore`, which is the same package where the balance store's new `ILoginBalanceDataStore` lives. The config check becomes `execute()`. The download calls pass `configChanges = statusResult.changes[configItem]`. The error branch matches `UiState.Error.APIError`. Profile comparisons go through `LoginDataMapper.profileIdToCode`, which the balance store also uses now for its request's `profile` field. The version read becomes `getString(ConfigItem.MASTER_DATA.data)`, still falling back to an empty string when it returns null. I could keep thin adapters with the old names instead. That would leave two vocabularies for the same concepts, and the sibling stores are moving to the new names anyway.

One branch needs more than a rename. `UiState.Error.NetworkError` currently goes through `NetworkUtils.buildNetworkErrorResult` with positional code and message. I plan to route it through `buildErrorResult` with named `code` and `message`, the same builder the other error branches use. I still need to check what `buildErrorResult` does with a code compared to the old network-specific builder. If the resulting `DataResult` carries different fields, callers that branch on network failures could see a change.

The profile routing has to come out exactly as it is now. For page layout, KYC and CLM both run the config-status path for `ConfigItem.PAGE_LAYOUT`. The comment says any other profile skips the download and reports success. For master data, CLM always downloads with no status check. It then passes along the version already stored under `ConfigItem.MASTER_DATA.data`, so a successful CLM download rewrites that value unchanged. KYC goes through the status check for `ConfigItem.MASTER_DATA`. Both paths depend on `LoginDataMapper.profileIdToCode` producing the same strings that `userSharedPref.getProfileId()` stores. That needs confirming, because a mismatch would silently send KYC and CLM users down the fallback branch.

The same migration touches other files. `LoginProfileBalanceDataStore` moves to `ILoginBalanceDataStore` and `fetchLoginBalance`, with renamed request and model fields. The assets store renames `backIcon` and `airtelLogo` to `backArrow` and `logoUrl`. The digital declaration store switches to `LoginService`, `GenericResponseModel` and `setString`. The DI bindings that currently bind `FormDataSource` probably need to bind `IFormDataStore` instead, and callers of the old interface need a look.

Tests should pin down routing by profile. For page layout, KYC and CLM should trigger the status check and any other profile should not. For master data, CLM should skip the status check and KYC should use it. Tests should check that `statusResult.changes[configItem]` reaches `loadAndSaveDataInDb`, and that a null stored version becomes an empty string. Each `UiState.Error` subtype should map to the expected error result, with `NetworkError` keeping both its code and its message.